The chat audio play/stop listener reads the media player's current position just before stopping playback and then throws the value away. The read has no effect and makes readers wonder whether a resume position was meant to be saved. It should be cleaned out, leaving play/stop behaviour unchanged.

In ChatAudioListener there are two places where page.audioHelper.mediaPlayer?.currentPosition is evaluated as a bare statement right before page.audioHelper.stop(). One is the branch where a different button was pressed. The other is the else branch where the same active button is pressed again. Nothing assigns or uses the result, so it is a property read with no effect. The only cost is confusion: it looks like half-finished resume logic. The cleanup across ChatPage and RecordButtonTouchListener (clearer names, MotionEvent constants instead of raw numbers) is the same kind of tidying.

I could store the position so that playback resumes, but nothing uses such a value. Adding it would change behaviour, which is not the goal here. So I just delete both statements. The stop() calls, the deactivation of the previous playButton, and the isActivated toggling stay exactly as they are. A test should check that pressing a second button stops the first and deactivates it. It should also check that pressing the active button again stops playback and clears its activated state.